MovementSnapshot currently keeps the location as a plain string and the odometer and engine hours as whole numbers, and it offers no way to read location, odometer or engine hours back. Callers need a real position and fractional readings they can read back.

Today MovementSnapshot has a timestamp with a getter and setter, but location is a String, odometer and engineHours are ints, and those three have setters only. Nothing can read them back, so the snapshot is write-only for the movement data. An int odometer also drops fractional distance, and int engine hours lose partial hours. A String location cannot give coordinates, accuracy or time for any later comparison. I'll store an android.location.Location, widen odometer and engineHours to double, and add getters for all three.

I'm keeping Location and not splitting it into latitude and longitude doubles the way the document classes do. That way callers keep the full fix. Any caller that passes a String or an int literal needs a look. Ints still widen to double, but String arguments won't compile. Location can be null, so readers should handle that. A test should confirm that fractional odometer and engine-hour values round-trip, and that the same Location instance comes back.